The search screens refer to their adapters and listener classes by numbered names such as CategoryAdapter4, CourseListAdapter2, ScrollChangeListener2 and CourseClickListener3. The number says nothing about which screen a class serves or what it shows, so it is hard to tell them apart or to find the right one when working on the question-search results. These classes should have names that describe their role, such as the category strip for questions or a course row. Behaviour must not change. Every search fragment that uses these classes should use the same descriptive names.

QuestionSearchResultFragment wires up several collaborators whose names carry a trailing number in place of a meaning. CategoryAdapter4 drives the horizontal category strip, which appears only when categories is non-null and non-empty. CourseListAdapter2 renders the enrolled-course rows in rvEnrolledCourses with the "ques_search" tag. ScrollChangeListener2 is attached to mScroll only on API 23 and up. CourseClickListener3 is passed to EnrolledCourseAdapter. Nothing in these names tells a reader which screen or which kind of row a class belongs to. Close relatives exist as well: the bottom-sheet filter uses CategoryFilterAdapter2, and other screens use CourseClickListener2 and CategoryFilterListener2. That makes the numbered names actively misleading.

I want names that describe the role. CategoryAdapter4 becomes QuestionCategoryAdapter. CourseListAdapter2 becomes CourseRowAdapter, since it is shared by the question, test, all-results and recommended screens. The listeners specific to this fragment become QuestionResultScrollListener and QuestionResultCourseClickListener. I am keeping CategoryClickListener, CourseSearchClickListener, TestClickListener and ContentClickListener, because their names already say enough.

A rename is the least risky way to get clarity. One alternative is to merge the numbered variants into one parameterised class, but that would change behaviour and is out of scope. Another is to add comments next to each use, but that leaves the call sites as unclear as they are now. The constructor arguments stay exactly as they are: the categories list, catName and the click listener for the strip, and the activity, listener, "ques_search" tag and courseItems for the course rows. Since only the type names change, the runtime behaviour of this fragment should be identical.

The rename reaches beyond this file. SearchQuestionFragment also uses CategoryAdapter4 and CourseListAdapter2, and its numbered listeners and observer (CategoryFilterListener2, CourseClickListener2, DiscussTabObserver2) get names that identify the question tab. SearchTestFragment and SearchAllFragment use CourseListAdapter2 and CategoryFilterAdapter2. CategoryFilterAdapter2 becomes SearchFilterCategoryAdapter, and CategorySelectListener2 becomes TestCategorySelectListener. RecommendedCourseFragment uses CourseListAdapter2 and CourseCategoryAdapter2, which becomes InterestCategoryChipAdapter. The class files, constructors and any references in other callers also have to move, and I still need to search the whole project for leftovers, including reflection or string-based lookups, which I do not expect.

I also need to fix the comment above the courseItems setup. It names CourseListAdapter2 when it explains that the adapter must receive the fresh courseItems instance because the observer works through the adapter. It should name CourseRowAdapter, so the warning still points at the right class. The comments about the API 23 scroll-listener guard and the null-or-empty category check stay accurate as they are.

Because there is no behavioural change, the main check is that the project compiles with no leftover references to the old names. A useful regression test would open the question-search results, confirm the category strip is visible when categories are supplied and hidden when the list is empty or null, and confirm the enrolled-course list binds courseItems through CourseRowAdapter so that observer updates still reach the list.